View callbacks that hand a fetched list to an activity or fragment declare that list as a mutable list. Implementations only read it, usually copying it into their own adapter lists, so the contracts demand more than is needed. The callbacks should accept read-only lists so that callers can pass any list, and every view has to stay consistent with its contract.

The view contracts, such as ComAcDetailContract and CompanyCourseContract, declare success callbacks like getComSchoolListSuccess, getComCourseListSuccess and getComActivityListSuccess with MutableList parameters. The implementations I know of only read the argument. ComSchoolActivity and ComSchoolListFragment clear their own lists and addAll the incoming one. YzxjgActivity's getUserLoadCourseSuccess replaces or appends, depending on the page. So the mutability is unused, and it forces the data source to hand over a mutable list. I am changing the contract signatures to List. Kotlin overrides must match the parameter type exactly, so every implementing view changes with them, including the TODO stubs in YzxjgActivity. The nullable getAuthenticEvaluateSuccess keeps its nullability and only becomes List<ComCommentListBean>?.

I still need to check the other implementers of these contracts and the presenters that call them. A presenter that mutates the list after passing it would now need its own copy. Alongside this, some presenter parameters such as comid and comename get their nullability adjusted, and a bean property is renamed from isTabSelected to tabSelected, so those call sites need updating too. A test should confirm that each view's list behaviour stays the same after the change: a replace on page 1, appends on later pages, and clear-then-fill for the school lists.